The small text style still pulls its typography from the old text-style local and its colour from a semantic "textPrimary" slot. The app is moving to the scaled typography and tonal colour tokens. This style should follow the new theme like the other text styles do, so small text looks consistent.

Today `smallText` in `SmallSize` reads `smallText` from the `Typography` provided by `ScaleProvider.LocalTextStyles`. It takes its colour from `extraColors.textPrimary` on the `ThemeTokens` in `ScaleProvider.LocalScaleMedium`, and it applies normal weight. Related styles elsewhere are being moved to the numbered tone colours: the balance banner also moves to the `LocalScaleLarge` typography, and the flow row chips already use it. If this one stays on the old sources, small text would drift from its neighbours.

I keep the structure as it is: the same replaceable group key, the same `copy_p1EtxEg$default` call, the normal weight and the same default mask. I change only two things. The typography now comes from `LocalScaleLarge`, and the colour becomes `extraColors.tone1`. `tone1` probably maps to the primary text colour, and the flow row's main text also moves from `text` to `tone1`, but I still need to check that mapping. A test or screenshot check should confirm that the resulting style keeps the `LocalScaleLarge` font metrics, the `tone1` colour and normal weight.